The shared composable lambdas used by the dashboard screen are named lambda_1 through lambda_4. These names say nothing about what each one draws, so the call sites in the dashboard are hard to read and easy to mix up. Each should carry a name that says what it renders, and every dashboard usage should still work the same way.

ComposableSingletonsDashboardScreenKt holds four stable composable lambdas, kept as singletons so they are not re-created on every recomposition. lambda_1 draws the refresh icon tinted onPrimary. lambda_2 is the "Réessayer" label inside a RowScope. lambda_3 is the statistics title in a LazyItemScope. lambda_4 is an 8 dp spacer followed by the recent activity title. Where the dashboard uses them, for example IconButton(content = ...lambda_1) or item(content = ...lambda_3), the reader has to jump to this object to learn what shows up. I'll rename them to refreshIcon, retryLabel, statisticsHeader and recentActivityHeader. Their types, receivers and bodies stay exactly as they are, so what renders and how it recomposes does not change.

Renaming the fields is better than inlining the lambdas at each call site, because the point of the object is to keep one stable instance of each. The existing doc comments on the receiver scope and the scrolling spacer stay where they are. Every reference in DashboardScreen and DashboardContent has to move to the new names, and I'll search the project for any other users. In that same file the contentType helper referenced as DashboardItemsNoKey will be referenced as DashboardItemsNullContentType. A build plus a look at the dashboard to confirm it renders unchanged is enough to check this.